In the disk group split wizard's second page, closing the confirmation dialog without answering currently lets the wizard continue as if the user had said yes. Dismissing the dialog should instead keep the user on the current page, so that a split only proceeds on explicit confirmation.

Right now the page shows a yes/no confirm dialog through JOptionPane.showConfirmDialog and checks only for NO_OPTION. If the user picks No, it returns PAGE_ID and stays on the page. Any other return value falls into the else branch, which calls m_parentHandle.setFlag(32) and goes on. Closing the dialog window yields a value that is neither YES_OPTION nor NO_OPTION (CLOSED_OPTION), so a dismissal counts as consent. The existing comment even says so. For a step that changes a disk group, that default is wrong.

The simplest fix is to flip the check so only YES_OPTION moves forward: anything that is not YES_OPTION returns PAGE_ID. I prefer this to adding a separate CLOSED_OPTION case, because it also covers any other unexpected return value. I'll update the comment so it describes the new behaviour. A test should check three things: YES sets flag 32 and advances, NO stays on the page, and closing the dialog also stays on the page without setting the flag.